When a cheque's premium details are built into text lines, the numbered line for the second premium entry shows the wrong value. It shows the third entry's text instead of its own. If only two entries exist, it can fail outright. Each numbered line should end with the value of the entry it belongs to, so the second line shows the second entry. That keeps the printed or displayed cheque details correct.

In the loop over the premium entries, the branch for `(i == 1) && (lenString > 0)` increments `appComp`. It then builds `lineLT` from the counter, a fixed label string and `chqPrem[2].trim()`. So the tail comes from entry 2 even though the condition is about entry 1. The comment above it says so openly and adds that a non-empty entry 1 needs at least three entries. That is a workaround to explain, not behaviour anyone wants. The result is that entry 1's value never shows. Entry 2's value probably shows twice, if the `i == 2` branch building `lineLE` also reads entry 2, which I should confirm. And `chqPrem` arrays of length two can go out of bounds.

The fix is to read `chqPrem[1]` in that branch. This follows the pattern the index and condition already set. I could instead guard the array length and keep index 2, but that would keep the wrong value and only hide the crash. I'm also replacing the comment with one that says where the tail really comes from, so it no longer asserts the three-entry requirement.

Edge cases: `lenString` probably measures entry `i`, so an empty entry 1 still skips the line and leaves `appComp` alone. I'll check how `lenString` is computed. The label text and numbering stay as they are. A test should use distinct values in entries 0, 1 and 2 and check that `lineLT` ends with entry 1's trimmed value. A second test should use a two-entry array with a non-empty entry 1 and check that no exception is thrown.